The user-info request in UserInfoRequest still calls the old names on the crypto helpers, the encrypted request model and the API service. Elsewhere in the app these have been renamed to one consistent set, so this file no longer lines up with them and probably does not compile. It should follow the new naming, behave the same, and not need any further renaming.

UserInfoRequest builds a CipherKeys. It calls setSeed("") and then getKey("") to get apiKey. The JSON request is encrypted after setIv(token), and the token itself is encrypted after setIv(""). Both are Base64-encoded, put on an EncryptedRequest with setPayloads, and posted through postEncrypted, with the callback set to UserInfoCallback. SplashScreenActivity now uses deriveKey for all three of its key calls, setKey on the cipher, setEncryptedParts on the request and postToUrl on the service, and OrderListApprovalActivity uses deriveKey for both of its key calls. This class has to match that shared vocabulary. I will rename each call in place and keep the order of operations exactly as it is, including the first deriveKey whose result is thrown away. Keeping it matches the splash screen pattern and means the key derivation sequence does not change.

I am not changing the payload list order, the Base64 flags or how the callback is wired. Whether setKey really has the same meaning setIv had is something I should check in the cipher class; the other callers treat the two as the same. A test should check that the posted request carries the encrypted payload first and the encrypted token second, and that UserInfoCallback gets the same cipher and token.